The login screen lacks test coverage for one case: after a code is requested for a phone number that brings up the channel picker, the user edits the number to one with no channels. The picker should then hide and login should stay enabled, so users are not stuck.

In phone mode, the login screen works like this. Tapping tv_switch enters phone mode. Tapping accpet_msg requests a code, shows the toast "验证码已发送" and reveals the channel view for 15800158000. The existing tests probably never edit the number after that point, so nothing checks what happens to the picker and the login button. If the phone-number watcher fails to reset the channel state, a stale picker could remain, or tv_login could stay disabled because no channel is chosen. I add a regression test in the style of the neighbouring tests rather than touching the activity. The behaviour I am pinning down probably already exists, but I still need to confirm that in the login code.

The test waits up to 10000 ms for both the toast and the visible channel view, since the request is asynchronous. It then enters 123456 as the code and changes the number to 13912345678. It asserts that the channel view is no longer shown and that tv_login is enabled. Those two assertions run immediately after typing. That assumes the reaction to the new number is synchronous. If it turns out to be asynchronous, they would need AppRun.waitFor as well.